The navigation screen sometimes crashes when the server returns an empty or unparseable body for a carpool-info request. In that case Gson yields null, and reading its error code throws a NullPointerException. The location-status callback can also crash, because its debug log reads from the response before the existing null check. These cases should be ignored quietly rather than taking the activity down.

In both carpool-info onResponse handlers, the response string goes through new Gson().fromJson into a CarpoolinfoBean, and then tempBean.getErrorCode().equals("200") is called right away. Gson returns null for an empty or null body, so a blank response throws in the callback before any of the int_type logic runs. The Status callback already wraps its handling in if (response != null), but the Log.e line ahead of that check calls response.getData() unguarded, so the existing guard is bypassed.

The simplest fix that matches what the code already does is to short-circuit: tempBean != null && ... in both bean checks, and a ternary inside the log message so it prints null rather than throwing. A null body then takes the same path as a non-200 code, which already does nothing visible. This leaves the other risks alone: a null error code, or an empty getData() list where get(0) is read. Those probably deserve a look separately. A test should feed an empty string to each callback and check that no exception is thrown and that no int_type handling runs.